The chapter detail screen no longer builds against the rest of the app. UserManager now lives in the shared app.manager package, and the one-button dialog's listener setter has a new name. The screen's open and close transitions also pass raw integer animation IDs that nobody can read and that break if resource numbering shifts. The screen should compile against the current managers and dialog API and refer to its animations by name, keeping the same fade-in, hold and fade-out behaviour.

Today ChapterDetailActivity imports UserManager from app.dress.client.core.manager. Sibling screens such as ChapterActivity, ChapterChallengeActivity and AddBlogActivity are moving to app.manager.UserManager, so this class has to follow or it will reference a class that is going away. The same sibling work renames OneBtnDialog's setButtonListener to setListener. The call in the "获取钻石" dialog path has to use the new name. The anonymous OneBtnDialog.ButtonListener body stays the same.

The overridePendingTransition calls pass 2130771997, 2130772014 and 2130771998. These are generated resource IDs and are only valid for one particular R table. StoreSuitItemActivity is swapping the same kind of literals for R.anim references, and 2130772014 is R.anim.hold there. By the same pattern I map this screen's enter to R.anim.fade_in with R.anim.hold, and finish() to R.anim.hold with R.anim.fade_out. For that I import com.ralretro.gm.dress.R. Using named resources beats pasting in new numbers because it survives resource regeneration. I should check that fade_in and fade_out exist in the anim folder, since the literal-to-name mapping is inferred from the ordering of the IDs.

The rest of the class stays as it is: the odd d.b.a.b.d_2 import, the binding, and the viewModel setup. Verification is a clean compile, plus opening and closing the screen to confirm the fade and hold animations play. A quick check of the diamond dialog confirms the renamed listener is still wired up.